In the diary manager list, editing an existing record and saving it creates a duplicate instead of changing the original. Both the stored data and the on-screen list gain a second copy. Also, the "add" button in each group header doesn't reliably act on that group's herb. Saving an edit should change the record in place, and each group's add button should belong to its own group.

Right now onActivityResult handles request 1001 the same way for add and edit. It calls dataHelper.insertCauseData(entity.gid, entity) and appends the entity to warns every time. An edited record therefore becomes a new row and a second list entry. The list is then cleared and rebuilt, so the duplicate shows up immediately. I'll try an update first through dataHelper.updateCauseData(entity). Only if it matches no row (returns 0) do I insert and add. Otherwise I replace the matching element in warns by comparing id. I could instead pass a flag back through the result Intent to tell add from edit. But keying off whether a row exists needs no change on the editing screen, and it copes with either path. The id comparison calls equals on each element of warns, so a null id on an entity in warns would throw. updateCauseData probably still needs writing or checking in the data helper, and it must return the affected row count.

Separately, initViews calls findViewById(R.id.addClause) on the activity rather than on the newly inflated parent. So every group's tag and listener land on whichever addClause the activity finds, not on the group's own button. Scoping the lookup to parent fixes that. A test should edit a record and assert that the row count and the list size stay unchanged while the fields update. It should also add a new record and check that it appears. Finally, it should click each group's addClause and check which yaocai it carries.